The floating video window view no longer lines up with the playback manager, the video widget and the controller holder it drives. It still refers to members by names those classes probably no longer expose, so the view likely does not build. Every place where it restores the widget's playback state, reads the manager's context, reuses the held controller, refreshes controls on attach, or tears the manager down on release should talk to those collaborators through their current members. Behaviour should stay the same.

Right now this view reaches into its collaborators by several names: it calls applyPlaybackState on the widget when restoring a stored state, reads manager.context while reusing a held controller, calls showControls(true) after attaching, removes scheduledTask and delayedTask from the manager's handler on release, and calls clear() on the ControllerHolder once the player is destroyed. No other file is being edited, so the manager, widget and holder probably already use different names, and this view is the one still calling the stale ones. That mismatch is almost certainly why it fails to build.

I'm renaming the references here rather than adding old-name aliases to those classes. Aliases would leave two names for one thing, and this view is the only thing I need to fix. Each new name has to mean what the old one meant. onPlaybackStateChanged still runs before syncWidgetState. refreshControls(true) keeps the argument. updateProgressTask and hideTask are the two runnables the handler must drop so nothing fires after release. The holder call is the one I'm least sure of. The debug message already says the controller is "destroyed and taken from Holder", so takeController seems to fit, but I need to check that it empties the slot the way clear() did. Otherwise a later attach would reuse a destroyed player.

The first check is that the view compiles. After that, a test should confirm that releasing the manager without background play leaves the holder with no controller. It should also confirm that no progress or hide callbacks run after destroy, and that a restored window shows the stored playback state before the controls sync.